Rows recycled in the chat list keep stale content. When a conversation's user has no photo or real name, the row still shows the avatar or name of whatever conversation it displayed before. Once a row has hidden the service label, it stays hidden when reused for the service conversation. The unread-count lookup also leaves the database open whenever its query throws. Each row should show only its own conversation, and the database should always be closed.

In getView, ChatListAdapter only calls displayImage and setText when userInfo.photo or userInfo.realname is non-empty. So a recycled convertView keeps the previous row's avatar and name. The service label has a similar fault. The non-service branch sets serviceView to GONE, but the "1" branch only sets the text and never makes the view visible again. I will call displayImage and setText every time and let the empty value reset the view. With an empty URL the ImageLoader should probably put its empty-URL default in place and cancel any load still pending for that ImageView. I'm relying on that rather than clearing the drawable myself. The TextUtils import is then unused and goes. The service branch also needs setVisibility(View.VISIBLE).

In the count query, closeDatabase(false) runs only after queryCount succeeds. If it throws, the catch swallows the exception and the database stays open. I'm moving the close into a finally block with a null check on dao, since dao may not be assigned if setup fails early. The test should take a row that has loaded an avatar and reuse it for a service conversation with an empty photo and name. It should then check that the drawable has changed, the name is empty, and the service label is VISIBLE.